In this activity, the two places that mark an HxMessage as read (one stamps the start-read time, the other sets the read-fired flag) push the update through reactive calls with short, unclear names. Nobody can tell what they do by reading them. I want both written against the standard RxJava 2 API, with the same behaviour: the stored message is still updated off the main thread.

Right now each handler checks that the incoming object is an HxMessage and changes its body. One sets the start-read time to the current millis, the other sets readFired to "1". It then wraps the message in k_2.a, calls .a(a.a.m.a_2.b()), and subscribes with .k and a g callback that calls updateMessage on the friend manager. Given how the sibling code maps these names, that chain is most likely just the value, subscribed on the IO scheduler, with a Consumer. So I'll write it as Observable.just, then subscribeOn(Schedulers.io()), then subscribe with a Consumer. Nothing touches the UI afterwards, so no observeOn is needed, and I'm not adding one.

I could swap the chain for a plain thread or executor. But the same rewrite is happening across the chat record, message opener, group info and phone-book screens. Keeping the reactive style keeps this activity consistent with them and avoids mixing the cryptic imports with the library ones. The two old imports have to go, replaced by Consumer, Schedulers and Observable.

A test should check two things. First, updateMessage runs on a background thread. Second, it receives the message with the changed field already set: a millisecond timestamp string in one case, "1" in the other. A non-HxMessage object should still be ignored.